The token refresh interceptor calls the network controller singleton through non-null assertions (`!!`) at each use. The accessor is meant to always hand back a usable instance, so the assertions are only noise. Callers should be able to use the accessor directly, as a non-null reference.

In TokenInterceptor, when a request comes back needing a new token, the code reads the clinic code (falling back to "0") and calls NetworkController.getInstance(mContext)!!.refreshToken(clinicCode). After a successful refresh it saves the uid, access token and refresh token, then calls NetworkController.getInstance(mContext)!!.initConfigValue(). Both `!!` exist only because getInstance is typed as nullable. Since other files change along with this one, I take it that getInstance is becoming non-null. Once it is, Kotlin flags the `!!` here as unnecessary, so I drop both rather than keep assertions that mean nothing.

Nothing else in this interceptor changes. The synchronous refresh call, the try around it, the null-body path that returns the original 401, and the rebuilt request with copied headers all stay as they are. I still need to search the project for other getInstance(...)!! or ?. call sites and tidy them the same way. A test should check that a 401 triggers the refresh, that the new tokens are stored, and that initConfigValue runs before the request is retried.